The archive repository can return a single collection or publication by page id, but it has no way to list the archived items that match a search filter. The archive screen needs such a list, and it should load page by page so that large archives scroll smoothly without pulling every item into memory at once. Pages should hold 25 items each.

Today ArchiveRepoImpl only answers point lookups. getCollection goes through collectionDao and getPublication goes through postDao, and both use the content language from languageManager. Nothing returns a filtered list of archived items. The UI wants a stream it can page through, so I'll expose a Flow of PagingData of ArchiveItem built with a Pager and a PagingConfig of page size 25. The loading work goes into an ArchivePagingSource that I hand postDao, publicationDb.pageIndex(), collectionDao, the ArchiveSearchFilter and languageManager. Then the source can resolve language for itself on each load and does not hold a value captured once. The Pager gets a factory lambda rather than one source instance because Paging needs a fresh source after each invalidation.

I'm adding this as a plain public function, not an override. The shared interface probably doesn't declare it, and that is worth checking before callers depend on the interface type. I also need to confirm that ArchivePagingSource's constructor takes its arguments in exactly this order. A test should pin down that the first page holds at most 25 items, that only items the filter selects come back, and that an empty result yields an empty page and no error.